Reading a composition local from a modifier node fails for views that live in a separate view tree, such as one hosted in an overlay and linked to its host only as a disjoint parent. The upward lookup stops there and returns null instead of finding the host's value. The method should also accept the normal public CompositionLocal type.

Right now readCompositionLocal first requires the node to be attached; otherwise ComposeDiagnostics.throwError is called before any lookup. It then climbs from a starting view through ViewTreeHelper.getParent, probably checking each view for a stored value along the way. A parent that is not a View ends the walk with null. The cause is that plain parent links stop at a window root. A tree that was attached with a disjoint parent keeps that link separately, so the walk never reaches it. The parameter type, androidx.compose.runtime.d, has an unclear name, and I want CompositionLocal there so callers can pass a real local.

I am switching to the AndroidX helper ViewTree.getParentOrViewTreeDisjointParent instead of extending our own helper. It returns the real parent when there is one and falls back to the disjoint parent otherwise, so the present walk stays the same while also crossing into the host tree. A null start view still returns null at once, a non-View parent still ends the walk, and an unattached node still throws. I am also adding the SavedStateRegistryOwner import, whose use I still need to check elsewhere in the file. Other callers of ViewTreeHelper.getParent probably need a look. A test should build a child tree linked to its host by a disjoint parent and confirm the lookup finds the host's value, check that the top of a plain hierarchy still gives null, and check that an unattached node still throws.